The withdrawal acceptance screen still refers to the withdrawal detail class by its old name, `FundWithdrawalsDetailData`. The shared fund-trade util class is being renamed to `WithdrawalDetailData`, so this screen needs to follow the rename. It must still compile and still show the withdrawal detail handed to it by the screen that starts it.

Right now `FundWithdrawalsAcceptActivity` imports `FundWithdrawalsDetailData` from the fundtrade util package. It holds that type in its `withdrawalsDetail` field. When it reads its intent, it casts the serializable extra under the key "fundWithdrawalsDetailData" to that type. Once the util class is renamed to `WithdrawalDetailData`, all three references break. I update the import, the field type and the cast. This is a pure rename, so the rest of the activity stays as it is.

I keep the extra key "fundWithdrawalsDetailData" exactly as it is. The comment notes that the key must match the one used by the starting activity, otherwise the detail stays null. Changing it here alone would silently break the hand-off. Any code that still names the old class, probably including the activity that puts this extra, still needs a look. A test should start this activity with a `WithdrawalDetailData` under that key and check that the detail loads and is not null.